In the salesman sales ranking report, the pull-to-refresh spinner stays spinning forever when there is no network. The page counter also moves ahead even when a request fails or returns unusable data, so later load-more requests can skip pages. Both should behave correctly.

Right now getServerData first checks Utils.checkNetWork. If the network is down, it shows a toast and returns, but swipyrefreshlayout keeps its refreshing state, so the indicator never stops. If the network check passes, the method sets currentPagNo = pageNo before building the request. This happens before any response arrives. So a failed call, or a response that fails the rsp null, isResult or JSONObject check, still leaves currentPagNo pointing at a page that was never loaded. The next load-more probably works from that value and skips a page.

I'll stop the refresh in the no-network branch. I'll also move the currentPagNo assignment into the callback, right after the response validation passes and before dataList is cleared for page 0. Then the counter only moves when data is actually applied. The early return on a bad response may leave the spinner running too; that path still needs a look. A test should check that the spinner stops while offline and that a failed load-more leaves currentPagNo unchanged.